The speech queue player has no home in the Android app. The activity keeps an empty slot for it, so the game cannot play a queue of speech with notification and media controls. Users need queued speech that keeps playing and stays controllable through pause, resume and teardown of the activity.

Right now AppActivity.onCreate has a "Speech queue player" comment with nothing under it. The activity also has no overrides for onPause, onResume or onDestroy, so nothing follows its lifecycle. The player itself belongs in a bound service that owns the media session, the notification and the controller. That lets playback outlive an activity pause. The activity should only talk to a small static bridge. The bridge binds in onCreate, is told about pause and resume, and unbinds in onDestroy. I keep the activity free of service-connection code, so the JS-facing bridge owns the binding and the queue state.

The ordering matters. The bridge has to be notified after super.onPause and after super.onResume. In onDestroy it must run before super.onDestroy, so the unbind happens while the context is still valid. A Robolectric test should build the activity, register the service for binding, and check three things: queued items reach the media session metadata, play-state and queue-index callbacks reach JS, and destroying the service cleans up.